CallbackAdapter's item-child-click callback is written against an adapter type and listener package that don't match the BaseQuickAdapter library the rest of the app uses. It should use the same adapter library as the other screens so that it compiles and the help dialog's child clicks keep working.

CallbackAdapter implements an item-child-click listener whose onItemChildClick takes an ItemAdapter from the bare `adapter` package, imported alongside an OnItemChildClickListener from a bare `listener` package. It forwards the holder, view and position to AltimeterHelpDialog.onHelpItemChildClick; the comment says that path is used only for kind 8. Other screens such as PhotoSizeEditActivity, WaterMarkActivity and PhotoMosaicActivity are moving their callbacks to com.chad.library's BaseQuickAdapter and its listener interfaces. Leaving this class on the old types would stop it from satisfying the real listener interface that the dialog's adapter expects.

I'll switch both imports to the com.chad.library equivalents and change the parameter type to BaseQuickAdapter, keeping the delegation to the help dialog and the cast of target exactly as they are. I still need to check that AltimeterHelpDialog.onHelpItemChildClick accepts a BaseQuickAdapter now. A test should check that a child click in the help dialog still reaches that handler with the right position.